In the saved-game read callback, the local that holds the loaded Snapshot is called `data`, even though the decoded contents end up in `dataStr`. Readers easily mix the two up. The variable should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the library.

Inside onComplete, when the task succeeds, the code takes the Snapshot from task.getResult().getData() and stores it in a local named `data`. It reads the contents with readFully and decodes them with the platform default charset into `dataStr`. It then passes the snapshot to _saveClient.discardAndClose and reports the string through getListener().onReadDataResult. Having both `data` and `dataStr` suggests the first is raw content, when it is really the Snapshot object. Renaming it to `snapshot` makes clear what gets discarded and closed.

This is a pure rename of one local in one scope, with its two uses updated to match. I leave the charset comment, the try block and the listener call alone, so the read and close order stays the same. It fits the related renames of mLargeIcon, mSmallIcon and tmp in the push and notification code. A compile is the main check. A read-data test should still return the same string and still discard the snapshot.